When a user first opens the contact-picker screen and READ_CONTACTS has not been granted yet, the phone list field stays null. Any code on that screen that touches the list can then crash. The list should start out as an empty collection so the screen behaves safely before contacts load.

Right now `myPhoneList` is declared without an initializer. It only gets a value in the else branch, which runs when READ_CONTACTS is already granted. There it is set from `AppTools.phoneContactsList(...)` and `mShowModels` is set to the same list. When the permission has to be requested, nothing in this spot handles the result. So the field stays null until the screen is reopened, and any later read of it, such as a size check or iteration, can probably throw. I'll check the rest of the activity to find where those reads happen.

The smallest fix is to give the field an empty `ArrayList` at declaration. That way the not-yet-granted path leaves an empty list instead of null. I'm not adding a permission-result callback here, because that is a wider behavior change. `mShowModels` is left alone and is still null on that path, so its uses need a separate look. The comment should be updated to say the list stays empty while `mShowModels` stays null. A test should open the screen with the permission denied and confirm nothing throws on `myPhoneList`.